When no preferences file exists yet, the Default Device window cannot be used to pick a device: opening it and pressing OK fails, so the choice is never saved. A first-time user should be able to open the dialog and have OK write the selected device to their preferences.

In the DefaultDeviceWindow constructor, preferences is built with new PropertiesFile(preferencesLocation) inside a try block. If reading throws an IOException, the exception is only logged through debug.exception, and preferences stays null. The existing comment says as much: edit() will fail when it uses it. A missing preferences file is the normal state for a fresh install, so this is not a rare error path. I'll assign an empty new PropertiesFile() in the catch block. The configuration then keeps its own defaults, because setFromProperties is never reached, and edit() has a real object to read from and write to. I prefer this to adding null checks in edit() and in the OK handler, since those checks would have to be repeated wherever preferences is used. I also need to update the comment so it describes the new behaviour.

The test deletes Screen.PREFS and builds a ProfileConfiguration from a fresh ProfileEnvironment. It opens the dialog on the EDT and clicks OK. It then asserts that the written preferences contain "kvem.device: GenericPhone\n". That pins down two things: the window opens without a preferences file, and saving writes the default device. It probably also depends on the OK path saving to preferencesLocation, which still needs a look.